The grant-SD-card-permission dialog needs to work with the reworked common dialog parameters, which now expect a background drawable and a shown callback. While the dialog is up, the system navigation bar should also match the dialog's background, with dark icons in day mode and light icons in night mode, so it blends in and stays readable in both themes.

Today the dialog builds its material dialog params by setting a `backgroundColor` int: the night colour resource when `isNight`, otherwise opaque white. It sets `lightTheme = !isNight` and hooks a `CommenBaseDialog.OnShowListener` whose `onShow` adjusts the window depending on `SystemBarUtil.cutoutChecked`. The shared dialog code is being reworked. It now takes a show callback named `OnDialogShownListener`/`onShown` assigned to `onShownListener`, and a `background` drawable. It also gains `navigationBarColor` and `lightNavigationBar`, which the base dialog applies to the window and to the light-navigation-bar system UI flag only when the colour is non-zero. The old fields are probably no longer used, so this caller has to be moved over.

I keep the colour choice in one local and use it twice: wrapped in a `ColorDrawable` for the background, and as the navigation bar colour. That way the two always agree. `lightNavigationBar` takes over the role of `lightTheme` as `!isNight`. The listener body stays as it is; only its type and method name change. One edge case is that a colour of 0 means "don't set". White is non-zero, and the night resource colour is probably non-zero too, though that is worth checking. A test should check both themes: the background drawable's colour and `navigationBarColor` should be equal, `lightNavigationBar` should be the inverse of `isNight`, and the fullscreen and cutout handling should still run when the dialog is shown.